The fragments each declare the same two showProgressDialog overloads, but the boolean argument has a different name in every one: bool, value, flag, isShow, show, z, isCancelable. The flag always ends up in setCancelable, yet names like isShow or show suggest it controls visibility. The message argument and the local JSON response strings are also named inconsistently. I want these names to be uniform and descriptive across the fragments, with no change in behaviour, so readers stop misreading what the flag does.

In this fragment both showProgressDialog overloads take a parameter named bool. The message overload passes it straight to progressDialog.setCancelable, so it only decides whether the user can cancel the dialog. The ProgressDialogClass overload creates the dialog lazily and reuses it. Its part that follows the null check isn't in the lines I'm touching, so I won't claim how it uses the flag. In the loader's doInBackground the response string is JsonStr, capitalised like a type, and the sibling fragments call the same thing DataResponse. Some of them are actively misleading, such as isShow and show in NiftyFragment, where the value actually goes to setCancelable.

I'm renaming the boolean to cancelable everywhere, the CharSequence to message, and JsonStr or DataResponse to jsonStr. These are local and parameter names only, so no call sites change, and the overloads keep the same signatures. I'm not pulling the duplicated dialog helpers into a shared base class, even though the repetition invites it, because that would change behaviour. NiftyFinanceFragment dismisses an existing dialog first and the others don't, and a plain rename shouldn't take on that decision. The same rename goes into GainersFragment, NiftyFinanceFragment, NiftyFragment and VolumeFragment. I also need to check the Javadoc that still refers to the old names, such as the "show decides" comment in NiftyFragment. There's nothing new to test beyond the project still compiling and the existing dialog and parsing behaviour staying identical.